Two helpers in `Android` have gaps. `Android.hasNotch` gives the wrong answer on Samsung devices, where the display cutout is described only by a system string resource; it should report a notch when that string describes one. Separately, `Android.requestInstallReferrer` should report "failed" to its callback when the store answers with an error code such as developer error, just as it does when no referrer comes back. Callers need a definite answer in both cases to adjust layout and to finish attribution.

The existing test starts from a plain Robolectric activity, where `hasNotch` is false and the status bar height is positive. I want to add a Samsung device whose cutout is defined by a path string among the system resources. The detection probably doesn't read that source today, or doesn't handle it for this manufacturer, so such a device is reported as having no notch. For the test I set the manufacturer with `ShadowBuild.setManufacturer("samsung")`. I wrap an activity whose `Resources.getString` returns a small rectangle path, "M 0,0 H 40 V 40 H 0 Z", and assert `hasNotch` is true. The result is cached in the static `hasExecuteNotch`, so I clear it before the check. I clear it again afterwards so later tests don't inherit the cached answer. A non-empty, well-formed path should mean a notch. An empty or missing string should still fall back to "no notch" and must not throw.

For the install referrer, the fake `InstallReferrerClient` already covers a good referrer and a null referrer, which map to "utm_source=ads" and "failed". I will make the fake able to return a chosen setup response code. I'll call `requestInstallReferrer` once with `DEVELOPER_ERROR` and expect a third "failed". Any response other than OK should probably go to the same failure path, and the callback must fire exactly once. I reset the fake's response to null so other tests see the default.

Both fixes in `Android` still need to be checked against the real code paths. The test should pin down three things: the Samsung notch result, that the static cache is reset around it, and the exact ordered list of callback results.